Several activities import `ViewModelProviders` under an alias, either `ViewModelLookup` or, in one case, the misleading `ActivityResult`. A reader cannot tell that these calls fetch view models. The activities should refer to the class by its real name so that view-model lookup reads plainly and the same way everywhere.

Right now `ConsumerDefenseActivity` imports `androidx.lifecycle.ViewModelProviders as ViewModelLookup`, and `initViewModel` calls `ViewModelLookup.of(this, vmFactory).get(ConsumerViewModel::class.java)`. `AppsItauActivity` uses the same alias. `TrackingCardAddressFlowActivity` aliases the class as `ActivityResult`, which suggests an unrelated API. The aliases do not change behaviour. They only hide what is being called and differ between files. I will drop the alias and call `ViewModelProviders.of(...)` directly.

I am not moving to `ViewModelProvider` or the `viewModels()` delegate. That would change which API is used and is a separate decision. The only thing I need to check is that no file already has something named `ViewModelProviders` that would clash with the unaliased import. Each file must also have every use site renamed, or it will not compile. Other aliased files probably need the same edit, so I will search for `ViewModelProviders as`. Behaviour stays the same, so a successful build and the existing screens obtaining their view models are enough to confirm it.